The FCM and preferences code repeats bare literals across many classes. The "registrationComplete" and "pushNotification" actions, the "global" topic, the "ah_firebase" preferences file, the page size of 10, the HTTP timeouts and the mode value 0 all appear inline. A typo in one sender or receiver would silently break delivery. These values should be defined once and referenced everywhere, with no change in behaviour.

In FireIDService, the token callback broadcasts an Intent built from the literal "registrationComplete". DispatcherFCM matches that same string in its IntentFilter and in onReceive. FireMessagingService sends "pushNotification", which DispatcherFCM also compares against. storeRegIdInPref opens the "ah_firebase" preferences file with mode 0 and a comment explaining that 0 means MODE_PRIVATE. Nothing ties the sender and the receiver together except identical spelling. The same is true of whatever reads "regId" from that file, which probably still needs a look. I'll put these values in a shared constants class in Extras. That covers the broadcast actions, the topic, the preferences file name, the pagination count and the connect and read timeouts. Every call site will then reference the same symbol.

For mode 0 I'll use Context.MODE_PRIVATE directly rather than a new constant, since the framework already names it. That lets me drop the explanatory comment, and I'll do the same for DEF_MODE in Sesion. The constant values must equal the old literals exactly: "registrationComplete", "pushNotification", "global", "ah_firebase", 10, 60000 and 240000. Otherwise existing stored tokens and topic subscriptions would be orphaned. The "regId" key stays a literal for now. A test should assert that each constant equals its former literal. It should also confirm that the registration broadcast still reaches DispatcherFCM and triggers the topic subscription.